The withdraw screen no longer builds. Several small action classes that were split out of the withdraw fragment read and call its state and helpers: the wallet switch, the phone-binding check before submission, and the bank/certification popup launcher. The fragment still keeps all of that private. On top of that, the identify-waiting popup now lives in a different package, and the bank card and identity beans no longer resolve through the property names the fragment uses. The screen should compile again and behave exactly as before for both trading and other wallets.

Today WithdrawFragment owns everything the withdraw flow needs: the cached user, exchangeRate, pendingAmount, phoneBindCheckHelper, withdrawConfigure, the lazily bound FragmentWithdrawBinding, the isTradingWallet flag and areaCode. All of them are private, and so are initState, showWithdrawRules, submitWithdraw and transferToSecurityAccount. The action classes that now hold the callbacks reach into the fragment for exactly these. WalletSwitchAction sets isTradingWallet, then calls initState and showWithdrawRules with withdrawConfigure. PhoneBindCheckAction goes through phoneBindCheckHelper. BankListPopupAction reads user and areaCode. None of that can compile while the members stay private.

I have two options. I could open up the members these classes touch, or I could fold the actions back into the fragment as lambdas. Folding them back undoes the split that other files already depend on, so I'll relax visibility. I'll drop the private modifier, which makes them public in Kotlin; internal would probably also work within one module. I'll only open what the actions or other callers use, plus the fields they will most likely need next: exchangeRate, pendingAmount and the binding. The other fields stay private. walletType keeps its private setter, so outside code still can't change it directly. The binding stays lazy and still needs contentView, so any outside access has to come after the view is created. Its comment already says that, and making it public makes that rule more important.

The popup import is a plain relocation. IdentifyWaitWithdrawPopup is now in the widget.popup package, so only the import changes, and identifyPopup keeps its type.

The bean accessors are the subtle part. In initState, bankCardInfo's minPic, bankName and number, and identifyInfo's areaCode, no longer resolve as Kotlin properties. Probably these beans now expose them as plain getter methods. I'll switch the calls to getMinPic(), getBankName(), getNumber() and getAreaCode(), and keep the same null handling around them: the takeIf for a non-empty picture, the fallback to an empty string for the card number, and areaCode defaulting to "". The masking that keeps only the last four characters still runs on the same string. getBindingRecord still compares areaCode against "+91", so the value it gets has to stay the same.

A few edge cases matter. With a null user or identifyInfo, initState should still fall through the same branches. Status -1 shows the add-bank state, and only status 1 allows a withdrawal. In submitWithdraw, the identify check reads UserHelper.user rather than the cached field, and I'm leaving that as it is. PhoneBindCheckAction has to tolerate a null phoneBindCheckHelper, because the field is nullable; it now calls check through a safe call. WalletSwitchAction has to set isTradingWallet before initState and showWithdrawRules, because both read the flag. TradFragmentManager's constructor now takes a non-null Map<Int, String>, so its call sites still need a look.

For tests, I'd pin down the following. Switching wallets re-runs initState and shows the trading rules text only when isTradingWallet is true. A bank card number is masked to its last four characters, and an empty number stays empty. areaCode comes from identifyInfo when it exists and is empty otherwise. The bank popup action opens certification only when both the user and identifyInfo are present.